The camera launch in the refer-back reimbursement expense edit fragment compares picture_type against the bare numbers 1 to 8, while the request code it passes comes from the named camera constants. Today the code is correct only because each constant happens to equal the literal beside it, and a comment has to warn maintainers not to renumber them. Changing or adding a picture type could quietly break photo capture for one expense category. The dispatch should follow the named picture types directly, so the request codes can be read and changed without that hidden coupling. Behaviour should stay as it is now.

In setTakePhoto, once the custom camera intent is built and the back-facing camera is put into the "CameraParams" bundle, an if/else chain checks picture_type against 1 through 8. Each branch calls startActivityForResult with the matching constant: TRAVEL_PICTURE, ACCOMMODATION_PICTURE, TADA_PICTURE, the three CAB ones, CAB_MAIL_APPROVAL_PICTURE and MISCELLNEOUS_PICTURE. The class comment above the constants says they must keep the values 1 to 8 because the launch uses literals. So the same mapping lives in two places, and only the comment keeps them in step.

The smallest fix is to compare picture_type against the constants themselves. Each branch then reads "if the type is X, launch with X", and the values can change without touching the dispatch. I could fold the chain into one startActivityForResult call guarded by a range or membership check, since each branch passes through the value it matched. But keeping the explicit branches keeps the current "unknown value launches nothing" behaviour obvious and keeps the edit small. A switch would require the constants to be compile-time constants, which they are as static final ints, but it adds churn for no real gain.

Once the literals are gone, the warning about keeping values 1 to 8 is no longer true, so I cut the class comment back to just "Camera request codes." The inline note still says a value outside 1 to 8 launches nothing. That stays accurate only while the constants keep their current values, so it should be watched if they change. Callers that pass numeric literals into setTakePhoto, and onActivityResult's handling of request codes, probably still tie to these numbers and need a look. A test should check that each of the eight types starts the camera with its own request code and that an unknown type starts nothing.